The editor create and rename screens still build their requests with the old request-builder calls: tag, body and execute. The HTTP client's request builders have moved to a new, clearer naming. Both requests need to keep the same behaviour under that naming so the screen compiles and works.

Right now the create flow posts to "api/v2/editor/create" and the rename flow puts to "api/v2/editor/update/%s". Each one chains tag(this), body(Convert.toJson2(body)) and execute(...) on the builder that PelvaraRestClient's postRequest/putRequest returns. Other screens, such as the contract total search, task reminds and the project helper, are moving to setTag, setJsonBody and enqueue, so this activity has to move too or it will stop compiling. The builder probably no longer exposes the old names. I'll rename the calls in place rather than adding a local wrapper, because a shim would hide the new names and keep the old naming alive in one spot.

Setting the body through setJsonBody should keep sending the JSON, but I need to confirm in the client that it sets the content type the server expects. I'm keeping the tag on this activity in both requests, since cancellation elsewhere probably depends on it. The callbacks and toasts ("新建成功", "重命名成功") stay as they are. A quick check should confirm that create and rename still reach their success handlers.